Three tabbed screens, the all-orders list, delivery records and locker rental, each carry their own private copy of the same logic. That logic reattaches the page a pager restored after the activity was recreated, or else builds a fresh one. The copies differ only in the fragment type and how it is built, so they can drift apart, and any further tabbed screen would need yet another copy. I want one shared way for these activities to do this, with each screen keeping its current behaviour after recreation.

Today, AllOrderActivity has a private findOrCreateFragment(position, status). It looks up the fragment manager by the tag "android:switcher:" plus the pager id and the position. If it finds a PostOrderFragment there, it returns it. Otherwise it calls PostOrderFragment.newInstance with the status plus lockerno, keyWords and today. DeliveryRecordActivity and AllRentActivity each hold a near-identical method for their own fragment class. The point of all three is that after recreation the fields must reference the fragments the adapter actually reattached, not orphan new instances. The duplication is the only real problem.

I'll add a generic protected helper to BaseActivity, since all three extend it. It takes the pager, the position, a Class<T> and a Supplier<T>. It does the same tag lookup, returns type.cast(restored) when type.isInstance matches, and otherwise calls create.get(). I could pass only a status string, but the screens build fragments with different arguments: AllOrderActivity also passes lockerno, keyWords and today. A supplier keeps those details at the call site, and the creation stays lazy, so nothing is built when a restored page exists. A null lookup fails isInstance, so it still falls through to creation, as the old instanceof check did.

Each call site keeps its position and status pairing. In AllOrderActivity that is "" at 0, "0", "-10", "-12", "-13", and "-11" at 5, so the mapping to titles is unchanged. Then I remove the three private methods. BaseActivity needs imports for Fragment, ViewPager and Supplier. Supplier needs API 24 or desugaring, which I should check. A test should recreate each activity and assert that the fields are the same instances the fragment manager holds under those tags, and that a first launch creates fragments with the right status.